On the home screen, tapping the cuisine header or the sort header does nothing. Tapping either should open its dropdown menu. Picking an item there should then open the matching recipe list, the same as the other home entry points, so users can browse by cuisine or category.

HomeFragment already wires up clicks for the health trend card, the private recipe card and the back-to-top layout. The home_cuisine_title and home_sort_title views get no listener, so tapping them does nothing. The fragment already has selectMenu, which probably switches which menu list is shown by index. Index 1 looks like the cuisine list (menu_recycler) and 2 the sort list (sort_recycler), but I still need to confirm that. Attaching a plain lambda that calls selectMenu(1) or selectMenu(2) is the smallest fix. I'm not adding a new click-listener class like the others use, because these handlers carry no logic of their own.

The test should open home and wait for the categories to load. Tapping the cuisine header should make menu_recycler visible. Tapping a row should open RecipeListActivity with the right cuisineIds. Tapping the sort header should make sort_recycler visible. Tapping its first row should hide include_menu and open FunctionRecipeListActivity, which lists that category's second-level recipes.